When the hidden watermark image fails to write to disk, the saved watermark still points its graphics path at the image file. The result is a saved shape that references a missing or partial image. The image path should be recorded only when the image was actually written.

The method decodes the hidden_watermark drawable and compresses it as PNG into imagePath through a FileOutputStream, then flushes it. Any exception is caught. It sets the name on WatermarkActivity.currentShape before that, and afterwards sets wmType and calls setGraphicsPath(imagePath) without condition before saveToFile(watermarkPath). So if opening the stream, compressing or flushing throws, the shape still records a path to a file that is missing or truncated. Readers of the saved watermark will then probably try to load a bad image.

I'll set a local flag after the flush succeeds and call setGraphicsPath only when it is true. I'll still save the shape in either case, since the name and type are valid on their own. I'm not aborting the whole save, which would be the heavier alternative. The path stays unset rather than being cleared. So if currentShape already had a graphics path, it keeps it, and I should check whether that is acceptable. Compress returning false is not treated as failure here. A test should force the stream to fail and confirm the saved watermark has no reference to imagePath. A second test should confirm the normal case still records it.